ChildInfoFragment no longer builds against the reworked shared helpers and base-screen API. It still calls the old one-shot LiveData observer helper and assigns the loader view directly. It needs updating so the screen compiles again and keeps its current behaviour: a single verification check and a loader shown inside this screen.

Right now the fragment passes userViewModel.userLiveData and itself to a free-standing observeOnce helper, and only looks at the first user emission. A status of 0 asks for Idram identity verification, and otherwise a user the bank has not verified is asked for bank verification. In onCreateView it writes the progress bar straight into a loaderView property. The shared code has probably changed so that observeOnce is an extension on LiveData and the loader is set through a setLoaderView method. Other screens, such as VisaDirectPaymentActivity, make the same move away from direct property assignment. I'd rather follow the new API at each call site than add a compatibility shim that keeps the old forms alive.

The owner stays the fragment itself and the callback body stays as it is. The one-shot semantics need a check: the extension should still detach after the first value, just as the old helper did. I also need to confirm that setLoaderView accepts the nullable result of findViewById. A test should confirm that the verification dialog appears at most once for the first emission. It should cover the status-0 case and the bank-unverified case, and check that the loader appears inside this layout.